The public composables in the Flare containers file carry odd hash-like suffixes in their names: FlareCard_DZGAX_E, FlareRoutingCard_FHprtrg and GlassIconContainer_KTwxG1Y. The shared text component FlareAnimatedPercentText_mhOCef0 has one too. These names are hard to read, hard to search for, and easy to mistype. Callers elsewhere, such as the setup and SSH wizard steps, repeat the clutter. The containers should be callable under their plain names, FlareCard, FlareRoutingCard and GlassIconContainer. Parameters and behaviour must stay exactly as they are, and every call site across the project should use the clean names.

This file defines FlareCard_DZGAX_E, FlareRoutingCard_FHprtrg and GlassIconContainer_KTwxG1Y. It also refers to itself by those names in several places. Each restart scope lambda calls the composable back under its suffixed name, with ChangedFlags.K(changed | 1) so the restarted body always runs. FlareRoutingCard_FHprtrg builds its body by calling FlareCard_DZGAX_E with 16 vertical padding and no gestures. invokeGlassIconContainer forwards to GlassIconContainer_KTwxG1Y. The routing card's progress row calls FlareTextComponentsKt.FlareAnimatedPercentText_mhOCef0.

Nothing in these bodies needs the suffixes. Their meaning is unclear, and the signatures already tell the overloads apart. So I'll rename the three declarations to plain names and keep the parameter lists, defaults bitmasks, changed flags and bodies exactly as they are. I considered keeping the old names as thin forwarding wrappers. That would leave two spellings for everything, and the call sites I know about all sit inside the project, so a clean rename is simpler.

Inside this file, the recursive restart calls have to follow the new names. Otherwise the file would not compile, because those calls would name a symbol that no longer exists. The same goes for FlareRoutingCard's call into FlareCard and for invokeGlassIconContainer. The FlareAnimatedPercentText reference depends on the matching rename in the text components file, and that rename has to happen together with this one.

Outside this file, SetupSuccessStep, SetupProgressStep and SshConfigStep all call FlareContainersKt.FlareCard_DZGAX_E. They get renamed in the same pass, and so do their own suffixed names and synthetic lambda helpers. FlareButton and the FlareWizard input fields are renamed the same way there. There are probably other callers of FlareRoutingCard or GlassIconContainer in other screens, and I still need to grep for every `_` suffixed reference to these names. A single leftover would break the build.

The things to watch are overload collisions and the argument order. None of the new plain names should clash with an existing declaration of the same signature in the same class. That looks fine, but it's worth confirming for FlareCard. The positional calls pass many same-typed floats and longs in a row, such as padding, border width and corner radius. The rename must not reorder anything, because a swap would still compile and silently change the layout. The defaults masks and changed flags stay identical, so default handling is unaffected. That includes the note that a null cornerType throws at the shape switch.

For testing, compiling is the main check, since any missed reference fails there. Beyond that, a UI test should render FlareCard with only defaults and with the SetupSuccessStep arguments, and pin down the same padding, border and background. It should also render FlareRoutingCard with a progress item, to confirm the percent text still appears. A recomposition test that changes a state read inside FlareCard would show that the restart scope now calls back the renamed function.